The DataCenter class no longer builds against the current data model and network layer. It still reads configuration, membership, withdraw and level fields under names the model classes no longer use. It calls a user-info request and helper functions that no longer exist or now take different arguments, and its callback types no longer match what its callers pass in. I want DataCenter to compile and keep doing what it does today (unlock counts, level ranges, recommendations, membership checks, award handling, cached script lists) using the current model and network names, so the play screen and other callers work again.

Right now DataCenter is out of step with the classes around it. It reads config.unlockConfig.unlockCount, config.levels with level/expMin/expMax, recommendDramas, topDramas and dramaTypes with titles and sectionTickets, memberStatus and threshold on the member info, and withdrawInfo.amount on the balance. None of these match the model any more. The current names are unlockEpisodeConfigInfo.globalUnlockEpisode, lvConfigs with lv/startExp/endExp, recommendDramaConfigs, topDramaConfigs (typed as TopDramaConfig), dramaTypeConfigs with excludeIds and specialIdxConfigs keyed by id, specialUnlockConfigs with id/idx, memberType, expireTime and userWithdrawInfo.withdrawRatio. The logic itself is fine, so I only remap each access and keep the surrounding conditions as they are. Member type 20 and 0 keep their meaning, and the current-time-versus-expiry comparison stays the same.

The second problem is the user-info path. loadUserInfo goes through DramaNetModel.requestUserInfo and a UserInfoResult type, and neither is current. loadDramaList already fetches the base config that every caller actually reads, so I will switch it to requestBaseWithSecretKey and delete loadUserInfo. Callers that waited on it (the enabled flag, adFreeFlag, isMemberUser, getLotteryAndLevelWithdrawVersion) will call loadDramaList(MAX_TIME) instead. Where the old code used lambdas around memberUserCheck or lotteryVersionCallback, I pass callback objects to loadDramaList. I still need to confirm those classes exist with the constructor shape I use. The requestData result-code branching moves to loadMergedDramas with a history callback object. That object probably has to keep the current behaviour of clearing isShow and returning an empty list when there is nothing, so I need to check it. checkWithdrawEnable becomes a plain non-null check on currentBalanceCouldWithDrawInfo.

Third, there are two requestScriptList-style functions. One hits requestDramaItems every time. The other, requestDramaItemsByCSJ, has the caching, the isRecent check and the single-request guard. I will keep the guarded one under the requestScriptList name so every caller gets caching and deduplication, and delete the uncached one. Its element type changes to ScriptInfo. That means cachedDramaList, onDramaItemsReceived and the listener invocation (convertDramaList instead of copyItems) all change with it. The guard flag becomes detailLoading. getRecommendDrama has to wrap the cached ScriptInfo in a fresh DramaItem through gzdpDrama, because it can no longer hand the cached element back directly.

Fourth, the helper signatures need to line up. handleMovieTicketResponse and handleDramaResponse take nullable typed callbacks, (MovieTicketBalanceBean) and (String), instead of Boolean lambdas, and failure goes through notifyCallbackFailure. handleReceiveAward takes nullable onSuccess/onError and gets the center argument at its call site. loadDramaDetail passes this and uses handleAwardFailure. fetchRecommendList routes through onReceiveAwardResponse. The presenter now calls fetchRecommendList for the new-user award, so its callback types must match what that call passes.

The smaller fixes are these. DramaNetModel.instance becomes getInstance(). getDramaSourceType falls back on currentChannel and still defaults to 1. The withdraw-version callback passes loadState. saveAwardCache converts to a mutable list, probably because dramaList is declared mutable. resolveLevel matches on s.id against item.dramaId() and uses viewOrder. requestDramaZP calls applyEpisodeSelection(dramaItem, true). addUserExp moves to updateLotteryState(exp + l, null) inside the countdown listener. I will also drop the UserInfoResult import.

Tests should check the following. getUnlockCount returns globalUnlockEpisode, both from the cached config and after a load. getExpRangeForLv returns the startExp/endExp pair for a matching lv. Two overlapping requestScriptList calls issue one request and notify both callbacks. A recent cached list is served without a request. The membership check treats type 20 as a member, type 0 as not a member, and otherwise compares the current time with expireTime. getDramaSourceType yields 1 when no channel is known.